In CompressUtil.copyDir, the local names `file` and `file2` don't say what they hold. One is the list of source entries and the other is the destination path. This makes the recursive copy harder to read and review. Give them descriptive names without changing what the method does.

copyDir lists the children of `source` into an array called `file`. For each entry it builds a destination `File` under `out`, called `file2`. A directory entry creates that destination, or replaces a plain file that sits there, and then recurses. A file entry deletes any existing destination and copies the source over through FileUtil. The logic is fine. The names are the problem: `file` is an array and `file2` reads like a second source file. I'll rename them to `files` and `outFile`. That matches the similar cleanups going on elsewhere, such as `o` becoming `msgList` and `rolesets` becoming `pageUrl` or `qrcodeType`.

Both are locals, so nothing outside the method needs to change. I'll leave the control flow and the Chinese comments untouched. I'll also leave the null case alone: `listFiles()` can return null for a source that isn't a directory, and the loop still doesn't guard against it. A test is optional, but if one exists it should still find a nested tree copied correctly and a destination file replaced by a directory.